Color helpers live in several overlapping holders (Colors, ColorMath, ColorUtil and others), so call sites reach for different names to do the same thing. Consolidate on a single color-values holder so that packing, comparing and alpha adjustment come from one place, and update this progress drawer to match.

Right now ProgressIndicatorDrawer builds its packed colors through Colors.of. It does this for the text color, 2829099L. In TRACE mode it also builds the faint stroke color, 14277081L, which it passes to PracticeUi.drawStrokeAt for every item. Elsewhere, QuadLong compares packed longs through ColorMath.equal. ComposeLambda2 reaches for ColorUtil.BLACK and ColorUtil.withAlpha. GeometryUtils uses a separate default-fill constant. That is four holders for one concept. The consolidation moves all of these onto ColorValues, so this file only needs its two Colors.of calls switched to ColorValues.of with the same literal arguments.

The values must stay identical. The text color and the TRACE stroke color should pack exactly as before, and WATCH and TRACE drawing logic stays untouched. I still need to check that ColorValues.of really has the same packing semantics as Colors.of. I also need to find any remaining references to the old holders across the project, since other files change together with this one. A test should pin down that ColorValues.of(2829099L) and ColorValues.of(14277081L) yield the same packed longs the old helper produced.